Ending a workout on the map screen crashes the app when no location points were recorded, for example when the workout is stopped right away or GPS never got a fix. Ending should succeed and continue saving the workout even without a route.

When the sport ends, the code sets sportState to 3 and then draws the final map state. It takes the last entry of pathPoints as the end point, moves the camera to it at zoom 16, and adds an end marker. If pathPoints is empty, indexing size - 1 asks for index -1 and throws. That aborts the function before the viewModelScope.launch on Dispatchers.IO that follows, so the rest of the end-of-workout work probably never runs.

I want the smallest fix: wrap the end-point lookup, the camera move and the marker in an isNotEmpty check, and leave everything after it alone. Using lastOrNull would also work, but the explicit guard keeps the three map calls together and clearly skipped as a group. With an empty path, the camera stays where it is and no end marker appears. Nothing else needs to change. A test should end a workout with an empty pathPoints and confirm there is no exception and that the IO work still runs. With a single point, the marker and camera should still land on that point.